In the watched cinescore rows of the trending list, the title sometimes fails to appear, or a recycled row shows a stale title and type/language line, whenever an item lacks a media type or language. The rating bar colour can also be wrong for scores just below 40 or 80. Every row should show its own title, clear the type/language line when it can't be built, and colour scores under 40, 40 to under 80, and 80 or more.

In the WatchedCinescoreViewHolder branch, titleText is set inside the same try block that builds the type/language string from getMedia_type().toUpperCase() and getLanguage().toUpperCase(). If either value is null, the exception fires before the title is set. The catch only prints the stack trace, so a recycled holder keeps the previous item's title and type/language text. I'll move the title assignment before the try so it never depends on those fields. In the catch I'll set typeLanguageText to an empty string so no stale text survives. I'm not adding per-field fallbacks; an empty line is acceptable when the data is incomplete.

For the colour bands, the checks are convertedScore <= 39 and convertedScore >= 40 && <= 79. If convertedScore can be fractional, which I need to check, a value like 39.5 or 79.5 matches neither and goes to whatever follows the else-if. Writing the bounds as < 40 and < 80 leaves no gaps and matches the intended bands, so I'll update the comment the same way. A test should bind an item with a null media type and check that the title is set and typeLanguageText is empty. It should also bind scores of 39.5, 40, 79.5 and 80 and check that each gets the drawable for its band.